The Welcome screen no longer builds against the current helper classes. Its calls for the session check, the device API level and the start/stop analytics records use names those helpers do not provide. Every other screen is being moved to one shared pair of start/stop tracking calls. Welcome should do the same so the app compiles again and its lifecycle records look like the rest.

Welcome's onCreate sets deviceType from ApiLevelUtils.getDeviceType() and hasSession from SessionChecker.hasSession(this). Its onStart and onStop call AnalyticsTracker.reportStart and reportStop. None of these exist any more. ApiLevelUtils only offers getApiLevel(), which returns Build.VERSION.SDK_INT, and getAppVersion. SessionChecker now holds only isTablet. AnalyticsTracker offers trackScreen, activityStart and activityStop, and each of these just writes a line to AppLog. Other activities used different names for the same pair: startTracking/stopTracking, startSession/endSession, onActivityStart/onActivityStop, and reportActivityStop for the stop call. They are all moving to activityStart/activityStop, and Welcome should follow so every screen logs "start" and "stop" the same way.

I could put a hasSession method back into SessionChecker, but that class is now a screen-size helper. The stored-session check belongs in SessionChecker2 as hasStoredSession, so I import that instead. I also need to confirm it takes a Context and returns a boolean. For deviceType, getApiLevel returns an int, so the field's declared type and every place that reads deviceType still need a look: anything that expected a device category rather than an SDK level would now behave differently. The screen-name call and the isVisible flag stay as they are. Further call sites of the old names elsewhere probably need the same rename. A test should check that Welcome compiles, that onStart/onStop write "start Welcome"/"stop Welcome" to the log, and that hasSession matches whether a session is stored.